In ActivityTribalSelect, the setFragmentData helper builds its argument Bundle in a local named m33, which tells a reader nothing about what it holds. Give it a descriptive name so the fragment setup is easier to read and maintain, with behavior unchanged.

Right now setFragmentData creates a Bundle in a local called m33. It puts the dataType string under "type", true under "showOperll", false under "showCollectionLl" and groupId under "groupId_tribal", then hands the bundle to fragment.setArguments. The name m33 is unclear and hides that this is simply the fragment's argument bundle. The trailing "//33" comment is the only hint at what the number means, and I'm not sure what it refers to, so I'll leave that comment alone rather than guess.

The fix is a pure local rename to bundle. The variable is scoped to this one method, so nothing outside it changes. I keep every key, value and the setArguments call exactly as they are, because the receiving fragment probably reads these keys by name. No test is needed beyond checking that the same arguments still reach the fragment.